Stopping the Bluetooth server does not actually stop it. The service keeps listening until another client happens to connect or accepting fails, so shutdown can hang indefinitely and the advertised service stays up. Shutting down should end the listening loop promptly, even when no client ever connects.

Right now `shutdown()` only sets the `stopped` flag. `run()` opens a `StreamConnectionNotifier` as a local variable and loops on `!this.stopped`, blocking in `acceptAndOpen()`. The flag is only checked after that call returns, so a server with no incoming clients never notices it should stop. An interrupt or a polling timeout would be the alternatives, but `acceptAndOpen()` offers no timeout. Closing the notifier is the usual way to make a blocked accept throw. So I'm turning the notifier into a field, assigning it in `run()`, and having `shutdown()` close it after setting the flag. I'm also updating the comment above the loop.

There are edge cases. If `shutdown()` runs before `run()` has opened the notifier, the field is null, so I guard for that. In that case the loop still won't start, because `stopped` is already true. `close()` can throw `IOException`, which I just log. The field probably ought to be volatile for cross-thread visibility; `stopped` isn't either. A test should start the server, call `shutdown()` with no client connected, and assert the thread terminates.